The app's screens currently give up hard when the config request fails: the loaders and onViewCreated callbacks end on a TODO and throw, so a dropped connection or a server error takes the screen down. Failed requests should instead leave the screen as it is. Links meant for another app should stay on the page without crashing when no app can open them. Login prompts from hosts other than the proxy should be cancelled rather than answered. Closing a full-screen video should detach its view. The shared test helpers need to check all of this.

The shared test support currently has assertAFailedRequestThrows. It builds a failed Fuel request with Response.error and a wrapped IOException, hands it to every loader and onViewCreated callback, and requires each one to throw a given exception. The section tests pass NotImplementedError to it, and one passes NoWhenBranchMatchedException too, so the suite currently requires the crash. Once the failure branches just return, that helper has to become its opposite. The replacement should call each handler with the same failure and require Unit.INSTANCE back. The handlers are built around fresh fragments that have no views, so any handler that still reaches for a view or a WebView will throw, and the test will fail with that handler's exception. That is the "leaves the screen" part I want to pin down. assertThrows can go from the imports.

For the slot screen I also want an end-to-end case: a real request that gets a 500 back, after which the WebView's last loaded URL is unchanged. SlotScreenTest already fakes the API by swapping FuelManager's Client for one that answers 200 with a fixed JSON body, and restores the old client in a finally. Instead of copying that, I'll move it into the support class with the status as a parameter. It will take a Supplier so that callers can run whatever starts the request, and it will always put the server client back in finally. The Response is built with an empty message and the body length taken from the UTF-8 bytes. awaitRequest simply delegates to executeRequest, as before.

The app-link check only covers the case where an activity resolves. Robolectric by default pretends every intent resolves. To cover the no-app case I'll turn on checkActivities(true) on the application's shadow, so that startActivity throws ActivityNotFoundException. Then each APP_LINKS entry must still return true from shouldOverrideUrlLoading, meaning it stays handled and off the WebView, with no crash. The flag has to be switched back off in finally, or later assertions in the same test, and possibly later screens in forEachScreen, would see a different environment. The plain web link check then uses a page path, /page/online, and the assertion that nothing else was started stays at the end.

HTTP auth currently only checks that the proxy host 127.0.0.1 with realm "proxy" gets proxyuser and proxypass. I'll give RecordingAuthHandler a cancelled flag by overriding cancel. Then a second request from an unrelated host gets no username and is cancelled. Because the assertion now means something different, it is renamed to assertHttpAuthAnswersOnlyTheProxy, and the three section tests switch to the new name.

In the full-screen check I'll add that after onHideCustomView the video view has no parent. That matters because the container only being set to GONE would leave the old view attached, and a second show would then fail when it tries to add it again.

Smaller things: the Javadoc still says "F callback", which is unclear, so I'll call these onViewCreated callbacks throughout. The section tests lose their NotImplementedError imports and get names like aFailedRequestLeavesTheScreenAsItIs. The remaining section tests and the app-side handlers themselves still need to be checked to make sure every failure branch really returns.